The child-lock tests for word jobs and book jobs each repeat the same three steps by hand: clear the toasts, click, then check that the child-lock message appears. The repetition is noisy, and it is applied unevenly. Some clicks run with no clear first, so a toast left over from an earlier click could make the check pass. I want every locked click in these tests checked the same way, against a toast that this click alone produced.

Right now theChildLockBlocksEveryListEdit clicks the MyMessage1 row first without calling ShadowToast.reset(), and calls reset only between the later clicks. mummyAndDaddyMicrophonesAreLockedByTheChildLock goes further: it passes buttonMummy3 into open() as the last step of navigation and then reads the latest toast with no reset at all. In both cases getTextOfLatestToast could return a message from an earlier step, so the assertion proves less than it seems to. BookJobsTest has the same copied reset/click/assert pattern, and it is not always preceded by a reset either.

I'll put one helper in AppTestBase next to click(View). It resets ShadowToast, clicks through the existing click (which asserts the view is not null and settles), and then asserts that the text equals child_prot_msg. That needs assertEquals and ShadowToast imports there. Doing this in the base class rather than adding the missing reset calls in each test means no call site can leave it out again. The helper takes a View, so the places that used click(int) for titleButton and recButton now pass game.findViewById(...). The null check inside click still covers them. In the mummy test I'll stop navigating at menuStart2 and make the buttonMummy3 press an explicit locked click, keeping navigation separate from the action being checked.

The assertions that follow each locked click stay the same: no dialogs open, settings are unchanged, and the disabled drawables are still shown. The tests should still pin down that each locked control shows the message and has no side effect. Now a stale toast can no longer satisfy the message check.